GameCanvas runs its loop and forwards input through an Engine type with tick, keyPressed, keyReleased and pointer methods. It takes its frame budget from Settings.pollCount. The rest of the program now works through a Screen abstraction driven by update and onKeyDown-style handlers, with the frame budget held elsewhere. The canvas has to drive that abstraction so the real per-frame logic and input handling run. Behaviour must stay the same: the same frame padding, and pointer coordinates still divided by the scale.

Right now GameCanvas keeps a public Engine field that setEngine sets. Its run loop calls engine.tick(), times that call, and sleeps the rest of the Settings.pollCount budget. If the tick overruns, it sleeps 1 ms instead. Key events go to engine.keyPressed and engine.keyReleased. Pointer events are first divided by this.scale and then go to pointerDragged, pointerPressed and pointerReleased. The new MainCanvas extends Screen and puts its per-frame work in update(). The frame budget now lives in Scheduler.pollCount, which defaults to 50. So the canvas is wired to a type and method names the engine no longer provides.

I'll keep the canvas as a thin adapter and point it at Screen. The field type and the setEngine parameter become Screen. The loop calls update(), and the input hooks call onKeyDown, onKeyUp, onPointerDragged, onPointerPressed and onPointerReleased. I could have kept Engine as a shim that forwards to Screen, but that would leave two names for one role. The pacing logic stays exactly as it is; only its source changes to Scheduler.pollCount. The division by scale stays in the canvas, so screens keep seeing logical coordinates. MainCanvas.update is protected, so I still need to check that Screen and GameCanvas share a package, or that Screen declares these methods accessibly.

Elsewhere, whoever calls setEngine must pass a Screen, probably MainCanvas.getInstance(). Any remaining reads of Settings.pollCount need a look as well. A test should pin down that the started MIDlet actually ticks screens through update. StartTest does this: it waits for SelectionScreen, checks that StartupScreen.counter advanced past 6, and confirms that key presses reach the screen logic.